When the timeline already has cached entries and the auto-load-new preference is on, opening it still briefly shows the "no data" hint over the cached list while the first page loads. That hint should only appear when there really is nothing cached.

In onLoadFinished, the branch that handles a fresh cursor starts a first-page load with false when either the cursor is empty or UserPrefs.isDefaultAutoLoadNew() is true. In both cases it calls showNoDataHintLayout() before loadFirstPage(false). That is right for an empty cache. But when the user has auto-load enabled and data.getCount() is non-zero, the hint appears even though the list has rows. The cause is that one combined condition drives two actions that need different triggers.

I keep the combined condition so loadFirstPage(false) still runs in both cases. I nest a data.getCount() == 0 check around the hint call only, rather than splitting the branch in two and duplicating the load call. I also note the rule in the existing comment. A test should pin down both cases. With a non-empty cursor and auto-load on, the load starts and no hint is shown. With an empty cursor, the hint shows and the load starts whatever the preference says.